The task schedule screen crashes or gets stuck in several situations. If the server sends a malformed or unexpected response to the share request or the end-task request, the JSON parsing throws and the app dies. If the main task data fails to parse, an error toast appears but the loading dialog stays on screen. Tapping the task details row before the task has loaded crashes the app. Each network call also builds a fresh request queue instead of sharing one. The screen should fail gracefully instead: show the standard data-error message, dismiss the loading dialog, and ignore taps on data that has not arrived.

In TaskScheduleActivity, getDataByWeb and endTaskByNetWork each call Volley.newRequestQueue(getApplicationContext()). That creates a new queue, with its own cache and dispatcher threads, on every call. The share request further down already goes through VolleyUtil.getQueue(this). I'll route both of these calls through that shared queue as well. The import of com.android.volley.toolbox.Volley then has no remaining use and can go. GainTaskActivity and TaskDetailActivity have the same queue pattern and need the same treatment.

The share-response listener runs new Gson().fromJson on the raw response and then calls getRet, getData().getContent() and bn.getTask_type() with no guard. Malformed JSON, a null bean, a missing data object, or bn still being null would all throw, and that propagates out of the listener. The end-task listener has the same shape with TaskBean. I'll wrap each body in a try/catch. The catch prints the stack trace and shows R.string.data_error, matching what getDataByWeb already does. In the share listener, waiterDailog.cancel() sits after the try/catch, so it still runs on a parse failure and the dialog doesn't hang. In endTaskByNetWork, dismissProgressDialog() is already called before parsing, so nothing more is needed there.

getDataByWeb already has a catch that toasts data_error, but it never dismisses waiterDailog. A parse failure on the initial load therefore leaves the spinner up indefinitely. Adding waiterDailog.dismiss() in that catch fixes it. I'm choosing dismiss in that spot because that is the only dialog handling I'm adding to that path. I'm not touching how the success path closes the dialog.

The ll_gotask_details click handler dereferences bn for logging and for the good_id extra. bn is only filled in once getDataByWeb succeeds, so a tap before load, or after a failed load, throws a NullPointerException. The simplest fix is an early return when bn is null. I could disable the view until data arrives, but that would mean tracking enabled state across every response path. A null check at the point of use covers all of those paths at once.

The layout field is declared static. A static LinearLayout holds a view, which holds its Activity context, so it outlives the activity. Nothing in this class needs it shared across instances, so I'm making it an instance field. I still need to check how layout is used elsewhere in the file to confirm that no static context touches it.

For tests, the cases to pin down are these. A garbage or empty response to the share call and to the end-task call should produce the data_error toast and no crash. On the share path, the dialog should be cancelled afterwards. A bad initial load should leave no dialog on screen. Clicking the details row with bn unset should do nothing. The valid-response paths should behave exactly as before. That means the share dialog for task types 0, 1 and 4. It also means setResult(RESULT_TASK_LIST) plus finish on ret 200 for end-task, and the server msg toast, or an empty string, otherwise.